The approved-lessons screen crashes in two situations. The first is when a lesson-request call comes back with an HTTP error, because the response has no body. The second is when either call finishes after the user has already left the screen. In both cases the user should see no crash. An HTTP error should be handled the same way as a server response that reports failure. A response that arrives after the screen is gone should simply be ignored. This matters because slow or failing networks are common, and every crash here drops the user out of the app.

Both Retrofit callbacks in ApprovedlessonFragments start their onResponse with `response.body()!!.status`. On an HTTP error code, body() is null, so the `!!` throws before the else branch is ever reached. That else branch only covers a successful response whose status is false. Separately, both onFailure handlers call `requireContext()` for a Toast. The second onResponse also uses the nullable `context` with LayoutInflater to build the accept-lesson dialog. Either of these fails if the fragment has been detached by the time the network call returns.

I'll change the condition to `response.body()?.status == true`. That sends a null body into the existing else branch, so an HTTP error gets the same handling as a reported failure. The `response.body()!!.data` inside the true branch can stay, because the condition already proves the body is non-null. For the lifecycle problem, I'll put an early `if (!isAdded) return` at the top of each onResponse and in each onFailure. I'll keep the stack trace and log in onFailure ahead of that check so failures still get recorded. Cancelling the calls in onDestroyView would be the other route. But the calls aren't held in fields, and the guard is local and covers every path that touches context. The existing comments that describe the throwing behaviour need rewording to match.

A test should cover three cases. An HTTP error response should land in the else path without throwing. Status true should still populate the models and show the dialog. A callback delivered after detach, through either onResponse or onFailure, should return quietly.